The message adapter for the broadcast chat screen no longer lines up with the activity it works with. The activity's fields and helpers have been renamed, and the adapter still refers to the old names. The adapter needs to use the activity's current names again so the screen builds and still behaves as it does now. It must keep posting the 210995 message, adding date headers to flagged rows, and tracking the latest message.

The adapter touches the activity in three places. It sends a Message with what 210995 and the item as obj through activity2.handler. For rows with msgItem.flagged it builds a date view with activity2.createDateView(dateMillis). In refreshLatestMessage it walks the list backwards and stores the last non-null item in activity2.latestMessage. The activity now exposes uiHandler, createDateHeader and previousItem, and BroadcastChatHandler already uses uiHandler. So I am renaming the adapter's references to match. Keeping old-named aliases on the activity would mean two names for the same state, which I want to avoid.

The logic stays exactly the same. refreshLatestMessage still clears the field first, returns early for a null or empty list, and stops at the first non-null item it reads, starting from the list's last entry. I still need to check that createDateHeader takes the same millis argument and returns a View that can be added to a LinearLayout. A test should check that after a reload previousItem is the list's last item, and that it is null for an empty list.